Switching shops must keep working now that the router library has been reworked. The shop-switch view model still calls method routes the old way. Those routes are "get_account_info", "refresh_permissions", "update_discount", "staff_start_work" and "SHOPPINGGUIDE_WHITELIST", and the shopping-guide whitelist route now comes from the home module. The switch chain has to reach every one of these steps, in the same order and with the same arguments, through the reworked router. Otherwise a shop change would not load the account, permissions, discounts, staff check-in or whitelist for the new shop.

Right now the switch flow in ShopSwitchVM is a chain of flatMap steps. Each step hands a route name and its arguments to Navigator.invoke and casts the result to Observable. The comments in the chain say why the order matters: the settings are written before the account step, and "refresh_permissions" needs the account id that step has just loaded, so it receives true, shop.kdtId and id. After "staff_start_work", a false result turns into an IllegalStateException with "员工上班失败, 请重试", and only a success moves on to "SHOPPINGGUIDE_WHITELIST".

The router now separates method calls from screen navigation. Elsewhere, Navigator.register becomes invokeMethod, and findClass on a Navigator becomes navigateTo on a Navigator.ActivityRouter. The whitelist route is now declared as an @Call method in the home module's RemoteApi. So the change needed here is only the entry point: every Navigator.invoke call becomes Navigator.invokeMethod, and the route names, arguments (including the empty new Object[0]), raw Observable casts and step order all stay as they are. I am not moving these calls onto direct method references, because the routes live in other modules and the chain should not depend on them at compile time.

I should search the project for any remaining Navigator.invoke or findClass callers, since the old names probably no longer work. A test should check that a shop switch runs the five routes in order. It should check that a false result from "staff_start_work" stops the chain with that error message. It should also check that "SHOPPINGGUIDE_WHITELIST" reaches the home module's handler and stores RetailSettings.isShopguideShop as true only when the returned list is not empty.